Session expiry (server error code 411) and the explicit logout in settings call `UserSession.logout2()`. There are now two logout entry points. The app should use one standard logout everywhere, so that a forced logout and a user logout end the session the same way.

Right now every presenter's error callback has a `switch` on the error code, and on 411 it calls `UserSession.getInstance().logout2()`. That covers recharge, orders, goods, coupons, sign-in, invite, address and others. `SettingActivity.handleLoginOut` calls the same `logout2()` right after reporting the event and right before `Unicorn.logout()`. Having both `logout()` and `logout2()` is confusing. The name `logout2` says nothing about how it differs from `logout`, and a new caller could easily pick the wrong one. I want every caller on `logout()`.

Before switching, I need to check that `logout()` does everything `logout2()` did, such as clearing the stored user and token and notifying listeners. Otherwise the 411 path could leave stale state behind. Once no callers remain, `logout2` can probably be deleted, but I should search the whole project for other references first. The other cases in the switches, such as network errors, and the error toasts shown before them stay as they are. A test should check that a 411 response leaves the session with no user, and that the settings logout still reports the event and logs out of Unicorn.